The video callback recorder that several ad network tests use lives inside the Mintegral rewarded video test. Other tests, such as the AdMob one, reach into that unrelated test class to borrow it. The recorder should be a shared test helper, so no test depends on another test's internals.

Right now `AdmobRewardedVideoTest`, `AmazonBidTest` and `MintegralClientBidTest` build `new MintegralRewardedVideoTest.VideoRecorder(calls)`, and `MintegralNoBidTest` builds `new MintegralRewardedVideoTest.VideoRecorder(new ArrayList<>())`. That nested class implements `VideoCallback` and appends strings like "video loaded", "video started" and "video closed" to a list in call order. Coupling every network's test to one Mintegral test class is fragile. Renaming or reshaping that test breaks the others, and it reads as if AdMob depended on Mintegral. I'm moving the recorder into a shared helper, `AdTestSupport.VideoRecorder` in the `ads` package. That fits better than copying it into each test, which would let the recorded strings drift apart.

Every caller has to import the helper and switch to it. `MintegralRewardedVideoTest` loses its nested class and its `VideoCallback` import. The recorded strings must stay exactly the same, because `MintegralRewardedVideoTest` asserts the full ordered sequence and `AmazonBidTest` polls for "video loaded". Keeping those existing tests passing is the check that the move changes no behaviour.